The item decorations and several other classes check their parameters against null through `e_2.m` from the `vb` package. That name is unclear and says nothing about what it does. These checks should call the standard Kotlin runtime null-check helper instead, so readers can see the intent and the code stays consistent.

In `PairedSpacingDecoration.getItemOffsets`, the first four lines pass `rect`, `view`, `recyclerView` and `state` to `e_2.m` together with the names "outRect", "view", "parent" and "state". The call pattern shows this is a not-null parameter check, but the helper's name hides that. The same helper appears in the sibling decorations, the grade progress runnable and handler, the dialog host and the click listeners. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `vb.e_2`. The argument names stay exactly as they are, so any failure message still names the same parameter.

I'm not writing a local wrapper. The Kotlin runtime already provides this check, and the other classes are moving to the same call, so one shared helper is clearer. Before this compiles I have to confirm that kotlin-stdlib is on the classpath and that no other file in the package still imports `vb.e_2`. Everything else in the method stays unchanged: the `super` call, the position lookup and the 6 dp bottom offset. A test should check that the offsets come out the same as before, and that passing null for any parameter still throws before the method does any layout work.